When the terminal's icon image can't be loaded and a fallback circle is drawn instead, labelling the terminal fails because the label position is taken from the missing image. The name should still appear 13 px below the circle's bottom edge, so these terminals stay labelled and drawing goes on.

Right now the label code in EgnDrawTenpu works out x and y by subtracting half of imageIcon's width and height from px and py. It then places the baseline at y plus the image height plus 13. When imageIcon is null, which presumably is the case where a fallback circle gets drawn, those getWidth and getHeight calls fail before drawString is ever reached. I need to confirm earlier in the method that null really is the fallback path and that the circle is what gets painted there.

The fix is to guard each value on imageIcon being non-null. With an image the behaviour stays exactly as it is. Without one I use px and py, plus a height of 9 standing in for the circle's extent below py. I still need to check that 9 matches the circle's actual geometry. I keep one drawString call rather than adding a separate branch, so the label text and the 13 px offset are the same in both cases. A test should cover both paths: a missing image draws the label without an exception at baseline py+22 and x px, and an existing image keeps its current position.